Several names on Monster mislead readers. The equipped item is called `target`, although it is the monster's weapon. The flag that makes a monster drop loot on death is called `shooter`, and the per-kind update methods have vague names. The names should say what these things actually do, so the code and tests read correctly.

Today Monster stores its equipped item in a field called `target`, set through `setTarget`. That method adds the item's costA/costD/costB/costC to the monster's attack and bonus stats, and it sets sightDist and enraged depending on whether subKind is 4. So the field holds a weapon, not something the monster aims at. The `shooter` flag is set one time in three when GameScreen spawns a monster, and it only decides whether a loot item is dropped on death. Nothing in it fires projectiles, yet the local variable there is even called `projectile`. I'm renaming these to `weapon`/`setWeapon` and `carriesLoot`, and the local variable to `loot`. I'm also renaming the kind 5 and kind 7 updates to `updateShopkeeper` and `updateSign`, and bringing the kind 5 doc comment in line with the new name.

This is purely a rename, so behaviour must not change. Every caller has to follow, including GameScreen's spawn code and the tests in CombatTest, ItemsTest and ChapterTest that use these names. The existing assertions stay as they are. CombatTest still checks that spawned monsters have a non-null weapon, and the loot tests still expect exactly one drop.